The presenters and loaders each call their own differently named helpers for the same jobs: showError, showMessage, showTextDialog and showResDialog for dialogs, several ApiClientProvider getters for the Retrofit client, and TokenRefresher.refreshToken. The return-stock presenter should use the same shared names as the rest, so one set of calls covers every screen and later changes to those helpers need only one place.

In ReturnStockPresenter, the response handler's catch reports errors through showError, and onFailure does the same with the throwable's message. The 401 branch of fetchDistributorReturnStock calls TokenRefresher.refreshToken and then showMessage with the refresh-token-updated string. The client comes from ApiClientProvider.getSecondaryApiClient. Sibling classes such as CurrentStockPresenter, TourTypeLoader, ProductLineLoader and CampaignListTask do the same things under other names. I'm moving all of them to showDialog, ApiClientProvider.get and TokenRefresher.refresh together. I'm not adding wrappers that keep the old names alive, because the point is to have one vocabulary. Before this, CampaignListTask and TourTypeLoader already call showDialog with both a string-resource id and a plain String, so BasePresenter has both overloads and each call here maps onto one of them.

The real behaviour shift is the client. The return-stock call stops using a separate secondary client and uses the single shared one. The comment above the method still says it uses the secondary client, so that comment needs another look. I should also confirm that the return-stock endpoint works with the client that get returns. A null criteria is still passed through unchecked, the same as before. Tests should pin down three things: a 401 calls refresh and shows the refresh-token-updated dialog, onFailure hides progress and shows the message, and the request goes through the shared client.